Logging is spread across several near-identical helpers, and some member names in the permission flow say little about what they actually do. This makes call sites inconsistent and hard to follow. I want one shared logging entry point and clearer names, with behaviour left unchanged.

When the permission button is clicked, this listener goes one of two ways. On one branch it builds dialog params with a title, a description and positive-button text, attaches a DialogCallback, and opens a CommonDialog. That callback's onConfirm logs through LogUtil and then calls the static entry point on PermissionManagerActivity. On the other branch it calls that same entry point directly. Both calls have to move to the renamed PermissionManagerActivity method together. If only one moves, the two paths drift apart. The dialog params field that holds the callback is also being renamed, so the params class and CommonDialog probably need the matching rename. I still need to check that nothing else reads the old field name.

The logging call switches to the shared logger with the same decoded tag and message arguments. The other files are doing the same thing, replacing LogUtil, DebugLogger and SyncLogger. I am keeping this purely mechanical: same arguments, same branching, no new logic. A test should confirm that both branches still reach the permission activity entry point, and that onConfirm logs before it does.